The schedule base activity compares the Android API level against bare numbers (24 in the MIUI detection, 23 in the status-bar dark-mode fallback). A reader has to remember which Android release each number stands for. Those checks should state the version by name so the intent is obvious and lint stops flagging them. Behaviour must not change.

Two places in ScheduleBaseActivity gate on Build.VERSION.SDK_INT with bare integers. The static MIUI check sets isMiUi only when the ro.miui.ui.version.name property compares at or above "V6" and SDK_INT is below 24. The dark status bar helper tries the MIUI setter (returns 1), then setMeiZuDarkMode (returns 2), and as a last resort, when SDK_INT is 23 or higher, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns 3. Nothing is broken. The numbers are just opaque, and the light-status-bar flag only exists from Marshmallow, so naming that level makes the guard read as what it is.

I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so both comparisons keep their exact meaning. The < and >= operators and the return codes stay untouched, which covers the boundary cases at API 23 and 24. No other file needs to change. There is no new logic to test; any check on which branch runs at API 22, 23, 24 and 25 would still pass unchanged.